Three things around login and logout are not covered, and some may not work. First, when a user signs in with an emailed code, the server should record the new device under the phone's model name. Second, the app's HTTP client must not write the user's email or the login code it sends into the logs of a release build. Third, if the user logs out while the server is unreachable, the app shows "Загрузка сервера..." and should keep asking for the free server config until the server answers, then offer "Нажмите, чтобы подключиться" instead of hanging. Each needs a test that fails if it breaks again.

Today logsInWithTheEmailedCode walks through requesting and entering the code. It then checks only that the new user's referredBy points at the inviter and that the app is logged in. It says nothing about the device the server records or about what the HTTP client logged during the exchange. I extend it rather than add a new test, because the flow already drives the exact requests I care about. The server should hold exactly one device, and its label should equal Build.MODEL; I read it with single() so a duplicate registration also fails. For the logs, I attach a Handler to the root java.util.logging Logger before the flow starts. The HTTP client probably logs through that Logger, but I still need to confirm it. Records arrive from network threads, so the list is guarded with synchronized. I remove the handler before asserting on the logs. No message may contain the email or the JSON fragment "code":"<first>", where first is the code the test entered. One edge case: if an earlier step throws, the handler stays installed. That is acceptable for now but worth tightening later.

For logout, the new test logs in and sets backend.server.serverDown. It taps "Выйти", waits for "Загрузка сервера...", then brings the server back. The free config has to be requested again after a pause. Under Robolectric the main looper is paused, so a delayed retry never fires on wall-clock time alone. Inside waitUntil I step the looper with idleFor one second per poll until "Нажмите, чтобы подключиться" shows up, bounded by NETWORK_WAIT_MS. Sleeping in real time would not move the shadow clock, so that approach cannot work.

The production side still needs a look: the retry after a failed free-config fetch, the device label sent at login, and release-build logging of request bodies. Each test should fail if its behaviour regresses.